CoinDetailTextView reads its custom XML attributes (key text, bold key, value text colour) by raw position in its styleable. If the declare-styleable entries are reordered or a new one is inserted, values land in the wrong place without any error. Attribute reading should follow the attribute names and not depend on their order.

Right now CoinDetailTextView calls getString(0), getBoolean(1, …) and getColor(2, …) on the TypedArray from obtainStyledAttributes with R.styleable.CoinDetailTextView. A comment maps those numbers to key, key-bold and value colour. That only holds while the declare-styleable order matches the numbers. Reorder the XML, or add an attribute before one of them, and the key text could come back null or the colour could read the wrong slot, with no compile-time warning. The generated R.styleable.CoinDetailTextView_cdtv_* index constants already give each attribute's real position, so I'll use cdtv_key, cdtv_key_bold and cdtv_value_color, and the comment can go.

The defaults stay as they are: false for bold, and ResUtil.getColor(R.color.text_color_main) for the colour. HomeTabView, BaSfHomeTabView, CountDownTextView and BaseFormImgSelectView use the same index pattern, so I'm converting them in the same pass. I should still check whether anything else reads these styleables by number. A useful test inflates the view from XML with all three attributes set and checks that each value lands on the right field even after the styleable entries are reordered.